The notification domain models use different field names from the rest of the notification code. The layout data calls its text `body`, and the notification model uses `pushType` for its type. These should be renamed to consistent, clearer names so that new code, such as analytics for the notification centre, can read them cleanly.

The mapper from `NotificationLayoutDataDto` branches on `NotificationLayoutType`. It builds `SmallImageType`, `RightImageType` or `FullBackgroundType`. Each one gets `title`, `imageUrl` and the DTO's `body`, and a null body becomes "" through `orEmpty()`. The domain property for that text is being renamed to `description`, so every branch has to pass `description = body.orEmpty()`. The DTO keeps its `body` field, so only the domain side moves. The empty-string fallback stays, and `title` and `imageUrl` stay nullable.

This goes together with the sibling mapper, where `pushType` becomes `type` on `NotificationModel`. That same mapper also renames `notificationId` and `pushType` to `id` and `type` on `NotificationEntity`. The domain model classes themselves, and every UI or consumer that reads `.body` or `.pushType`, still need checking and updating. The `when` is an expression, so the compiler flags any missed branch. A mapper test should check that a null body becomes an empty `description` for all three layout types.